The payment screens no longer build against the reorganised shared packages. The network helper now lives in common, the session manager in session, and the response listener callback is called onResult. IPayCreateSenderActivity still imports config.NetworkHelper and prefs.SessionManager and implements onResponse. It needs to follow the new names so it compiles and keeps receiving server replies.

Right now IPayCreateSenderActivity imports NetworkHelper from config and SessionManager from prefs. It registers itself as the callback and overrides onResponse(status, message), which calls hideProgress before handling the reply. The shared code has been reorganised, and the other activities now import common.NetworkHelper and session.SessionManager and override onResult. ResponseListener has probably renamed its method, so the onResponse override no longer matches anything. The old imports probably fail to resolve as well. The fix is to rename the imports and the override and keep the method body exactly as it is. The comments in onCreate that say replies arrive in onResponse and that the progress dialog is dismissed only there should also name onResult, or they will mislead the next reader.

I am keeping the @Override annotation. It makes the compiler reject a method name that does not match the interface, so a stale name cannot slip through. A working build is the main check here. Beyond that, a test should confirm that a server reply still reaches onResult and dismisses the progress dialog, since the dialog cannot be cancelled by the user.